A real-time failover of a replica breaks when the replication job object isn't on the run context. The fallback lookup, which searches job objects whose target is the replica, reads the store and each candidate's job outside a read scope, so the failover can't reliably find the replication job that keeps the journal. The lookup should work wherever the failover is started.

Right now findReplicationJobObject first takes the job object from the context. Failing that, it calls gr.getMultipleByAttribute on "targetVid" with the replica's vid and walks the candidates, checking candidate.getJob().getType() against REPLICATION or REAL_TIME_REPLICATION. None of this runs inside gr.read, so the query and the getJob navigation probably depend on whatever session the caller happens to have open. A failover started without one is exactly the case this fallback exists for, so I wrap the whole search in gr.read.

A lambda can't return from the enclosing method or assign a local, so I record the result in a one-element array. The loop keeps going but only stores the first matching candidate, so the "first match wins" behaviour stays as it is. The method now declares throws Exception, which gr.read probably forces. Each caller has to handle or rethrow that, and I still need to check them. The two early returns stay the same: the context's job object when present, and null when there is no replica vid. A test should run a real-time failover whose context lacks the replication job object and check that it still resolves the right job.